The back-press callback in the post screen refers to the back-callback type and the unit return value by opaque short names (h.a.d, l.k_2). These are hard to read and inconsistent with the code around it. Use the readable AndroidX and Kotlin names without changing behavior.

Today `d` casts its argument to `h.a.d` and returns `l.k_2.a`. Behind those names are the AndroidX back-pressed callback and Kotlin's Unit singleton. If the fragment's `videoPlaying` flag is set, it stops the video and resumes the slider. Otherwise it clears `callback.a_4` and calls `fragment.w0().onBackPressed()`. Nobody reading this can tell what `h.a.d` or `l.k_2` means. The same rename is happening in the other back callbacks and coroutine classes, so this file should follow suit with `OnBackPressedCallback` and `Unit`. Aliasing the old names locally would only spread the confusion further.

This is a type and import change only. The branches, the field access `a_4`, and the returned singleton have to stay identical, so the `OnBackPressedCallback` and `Unit` types that are brought in must still expose `a_4` and `a`. I should check that they do before relying on it. `l.p.c.k_2` and `l.p.b.l_2` stay as they are. A test should pin down both paths. With `videoPlaying` true, the callback stays enabled. With it false, the callback is disabled and the activity's back press is triggered.